The detail screen's binding base class names its nine picture slots vaguely: the image views are iconOne through iconNine and their containing relative layouts are panelOne through panelNine. These names say nothing about what the views hold, and their spelled-out ordinals sit badly beside the deletePictureButton1..9 fields that belong to the same slots. Anyone filling, tagging or clicking the picture grid has to remember which "icon" goes with which "panel" and which delete button. I want the slot views named for what they are and numbered the way the delete buttons are, so the grid reads as one consistent set.

DetailBindingBase declares nine CustomImageView fields, iconOne through iconNine, and nine RelativeLayout fields, panelOne through panelNine. It fills them from matching constructor parameters, with the images passed after inputField and the layouts passed after cityListContainer. The class comment describes them as "nine icons, nine relative-layout panels". In the same class, the delete buttons for those slots are already deletePictureButton1 through deletePictureButton9. A reader of DetailViewModel.showPictures therefore sees three parallel arrays built from two different naming styles, even though all three describe the same nine picture slots.

The problem is only naming, not behaviour. "icon" and "panel" are generic words that say nothing about pictures. Spelled-out ordinals also cannot line up visually with the numeric suffix on the delete buttons. I will rename the fields to pictureImage1..9 and pictureLayout1..9. That matches the deletePictureButtonN convention and says what each view contains.

I considered the lighter option of keeping the field names and only improving the doc comment. I rejected it because the fields are public and read directly from other classes. Only changing the names makes every call site self-describing. I also considered replacing the eighteen fields with arrays. That would break the flat, one-field-per-view shape a binding base has and would change how subclasses populate it, so I keep individual final fields and change only the identifiers.

Order is the main edge case. The constructor signature is long and positional. The subclass passes views in a fixed order, and WeatherDetailBinding5 tags the layouts "1" through "9". The shared ViewPictureClickListener tells the slots apart by those tags. So I must rename parameters strictly in place: pictureImage1 replaces iconOne, pictureLayout1 replaces panelOne, and so on. No parameter may be reordered, because that would silently swap views between slots without any compile error; within each run of nine, every parameter has the same type as its neighbours. The splashIcon, searchIcon, cityListContainer and trailing parameters stay where they are. The class comment also needs updating so it speaks of picture images and picture layouts.

Several other places have to move with this. DetailViewModel.showPictures builds its panels and icons arrays from the old names. WeatherDetailBinding5 sets tags and click listeners on each panel, and its comment mentions panels. Both need the new names, and the comment there should read in terms of picture layouts. Any other readers of these fields, such as other binding subclasses, activities or adapters, probably exist and still need a search before I am done. Some neighbouring binding classes are getting similar clarity fixes at the same time. CommentBindingBase renames cancelButton to cancelDeleteButton. ListBinding gives its constructor parameters names that match what they carry. I should keep those consistent with their own call sites as well.

A test should pin down the mapping, not the spelling. After the binding is built, pictureLayoutN should carry tag "N" for each N from 1 to 9. Each pictureLayoutN should have the shared picture click listener attached. showPictures, given k pictures, should make the first k picture layouts visible, load the images into the matching pictureImageN, and hide the rest. That guards against a slot being misassigned while the names were being changed. Beyond that, a successful compile across the project is the main check that no old name survives.